The translated Java sources are full of noise that trips compiler and IDE lint warnings: unused imports, redundant casts such as wrapping a null literal or an already typed value in a cast, and a roundabout instanceof check before disposing an enumerator. We want these spots reduced to their plain form so the warnings go away and the code is easier to read, with no change in what it does at runtime.

In StandardUserProvider, the user-info list wrapper is created with Boxer.Box((Object) null). The attribute loop casts each XmlNode to XmlAttribute just to call get_Value. The finally block tests en with a conditional cast compared against null, which is just an instanceof test written the long way. I'll write that as a plain instanceof. I'll call get_Value directly on the XmlNode, since XmlNode exposes it and the call dispatches to the attribute's own value anyway. Once that cast is gone, the XmlAttribute import is unused and goes too. One small difference: a node that is not an attribute would no longer throw a ClassCastException. The nodes here are probably always attributes, but that still needs a quick look.

The same cleanup applies elsewhere: the Box((Object) null) calls in the validators, the (String)null and (GenericParameterType[]) casts in AGValidator, and an unused XmlNode import there. Removing the cast on a null argument is only harmless if Boxer.Box has no second reference-typed overload that would make Box(null) ambiguous or pick a different overload. I need to check that before relying on it. A test should confirm the user list still fills with the attribute values and that the enumerator is still disposed.